The app-open lifecycle manager no longer fits the rest of the code. RemoteConfig and its related classes now live in the `config` package, but this manager still imports it from `remoteconfig`. Its lifecycle callbacks also forward through an unclear `androidx.lifecycle.b_2` helper rather than the standard lifecycle observer defaults. The manager should build against the consolidated package and read plainly. Its behaviour must stay the same, including the foreground check that runs on start.

Each lifecycle override in AppOpenLifecycleManager (onCreate, onDestroy, onPause, onResume, onStart, onStop) delegates to a static on `androidx.lifecycle.b_2`. The method names `a` through `f` are unclear, but the pattern reads like forwarding to the observer's default implementations. I'll replace each one with `DefaultLifecycleObserver.super.onX(owner)`, which says the same thing directly and drops the dependency on that helper. This only works if the class itself directly implements DefaultLifecycleObserver. The signatures taking LifecycleOwner suggest it does, but I still need to check the full implements clause, because the interface-qualified super call won't compile otherwise. The interface's default methods probably do nothing, so the only real logic stays in onStart. There, the super call still comes first, and the check is still scheduled when getCurrentActivity() is null or is a BaseAdActivity. I'm keeping that order intact.

The import moves from `remoteconfig.RemoteConfig` to `config.RemoteConfig`, in step with the other files that now import it from `config`, where FetchTask also lives. Any remaining `remoteconfig` imports elsewhere in the project need a look, or the build breaks. A test should pin down the onStart behaviour: the check is scheduled when no activity is tracked or when the tracked one is a BaseAdActivity, and it is not scheduled for other activities. The remaining callbacks should have no side effects.